The bus line map screen is broken in several ways. It never asks for the user's position, so the map does not centre on them and the city's school lines are never requested. Tapping "create" crashes when the city's open flag has not arrived yet. Drawing markers crashes for a school that has no entry in the line list. Tapping a marker often selects nothing. The location service and map view are also not released when the screen closes. The screen should locate the user once, load their city's lines, and survive missing data.

Right now the fragment implements AMapLocationListener and has an onLocationChanged that centres the map and asks linePresenter for the city's lines, but nothing ever starts a location request. The listener is never called, so cityLineModel stays empty and FragmentHandler's code 101 path, which stores the model and redraws markers, never runs. I will build a location client from the host activity's application context, set it to a single fix with setOnceLocation(true), register the fragment as its listener and start it right after the handler is attached. The application context keeps the client from holding on to the activity. The constructor may throw, so I wrap the setup in a try/catch and print the trace instead of crashing the screen.

The client has to be torn down. In the destroy path, after unregistering from EventBus and before unbinding, I call onDestroy on the location client and on mapView, each guarded by a null check because setup may have failed or the view may not exist. I still need to check that mapView.onDestroy is not already called somewhere else in the lifecycle, because calling it twice would be wrong.

The two empty overrides are named initView and initListener. They probably do not match the base class's abstract methods, which look like initViews and initListeners, so I rename them. I need to confirm those names against BaseFragment before relying on it.

Several crashes come from missing data. openFlag is compared with != 1 in both the carpool and the charter branch. If it is a boxed Integer that is still null before the city data arrives, unboxing throws. I test for null first and treat null the same as "not open", which shows the canNotCreateLine popup. In refreshMarkers, every school in areaSchoolList is looked up by schoolNum in schoolLineList, and size() is called on the result. A school with no lines returns null there, so I read the list into a local and use zero for its count. That needs the LineModel import.

onMarkerClick compares marker.getId() with model.marker.getId() using ==. Those are strings, so reference equality only holds by chance, and a tap can fail to match its MarkerMode. Switching to equals fixes that. The ids should never be null, but that is worth a quick check.

In the handler's failure branch the code calls showError with the ERRORMSG text. I change it to showLoading with the same message and flag, which is probably the method the base class actually offers with that signature. That is worth confirming, since it comes straight after hideLoading.

Tests should cover these cases. A create tap with openFlag null shows the popup and does not throw. refreshMarkers with a school that has no schoolLineList entry draws it with count zero. Two markers with equal but distinct id strings match in onMarkerClick. Destroying the fragment calls onDestroy on the map view, and does not throw, even when the location client's constructor threw.